The Compose UI classes, such as the "my playlists" row content, do their parameter null checks and their equality checks through the unclear helper a2.k_2. Its methods are e and a, so a reader cannot tell what a line does. The affected classes should use the standard Kotlin runtime checks that other Kotlin code on the JVM uses. That way the intent is obvious and there is one well-known dependency. Behaviour must stay exactly the same: the same null-check messages and the same rule for when the composite key hash is written.

Right now MyPlaylistsRowContent calls a2.k_2.e("$this$item", item) to reject a null receiver. In both the logged-in and loading layout branches it also guards the composite key hash write with a2.k_2.a(composer.P(), compositeKeyHash). From where these calls are used, e looks like a non-null parameter assertion with its arguments as (name, value), and a looks like a null-tolerant equality test. In other words they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the unclear names are the only thing hiding that. I want to replace them with kotlin.jvm.internal.Intrinsics directly. I won't write a local wrapper, because a wrapper would just be another opaque name.

The main trap is argument order. checkNotNullParameter takes (value, name), so the value and the name string swap places compared with e. The name string itself must stay "$this$item" so any null-parameter message stays the same. areEqual keeps the (a, b) order, and the surrounding condition stays as it is: composer.O_3 or not equal. k0.J_2.r is still called only when one of those holds, so the hash is not rewritten when it is unchanged. Before committing I still need to check that a2.k_2.a treats null the way areEqual does. The stored P() value can be null on first composition, so that case matters.

The same substitution belongs in the sibling classes: ScreenContent, SongRowCard, SongCard, LibrarySummaryItem and others. Each gets the Intrinsics import. Whether a2.k_2 can be dropped afterwards depends on whether anything else still uses it, and that needs a search. For tests, a composable invoked with a null receiver should still throw with the same parameter name in the message. Recomposing with an equal key hash should skip the r call, and a differing or null stored value should trigger it.